Saving an edited article sends the title and body into the update request's query string unencoded. An "&" or "=" typed in either field splits the value and corrupts or truncates what the server gets. Titles and bodies should arrive exactly as the user wrote them.

In EditArtic, once the `ok` check passes, I build `queryStr` with StringUtils.newBuilder. It holds a_id, a_type, title and content, and title and content go in as raw text. Any "&", "=", "+", space or non-ASCII character in user input then changes how the server parses the parameters. The fix is to encode only the two free-text values with Uri.encode, which needs the android.net.Uri import. articId and articStyle are numbers, so they can stay as they are.

The query string is signed after it is built, so the encoding has to happen before signing. Then the signature covers the exact bytes that are sent. The server probably decodes parameters before checking the signature, and that needs a look. The comment above the builder must be updated to match. articId and articStyle can still be -1 when the intent data is missing. A test should save a title and body containing "&", "=", spaces and Chinese text and confirm they come back unchanged.